The screen-text helper in the test support skips any TextView whose text is empty. On the login screen, the empty input fields show only their hints, so those hints never appear. Printed screens and test assertions miss what a user actually sees. Empty fields should be reported by their hint.

Right now `collect` walks the view tree, skips anything not `View.VISIBLE`, and adds a TextView's text only when `getText()` is non-empty. EditText is a TextView, so an untouched input field is dropped entirely, even though its hint is visible on screen. The start runner prints `visibleTexts` of the login launcher's decor view. For that screen the output would omit the username and password prompts, which are probably hints.

I'll keep the visibility check and the recursion into ViewGroups unchanged. For a TextView I'll take the text if it is non-empty and the hint otherwise. `getHint()` can return null, so I guard against null as well as empty, and a view with neither is still skipped. A view that has text keeps reporting its text, not its hint. The doc comment should say hints stand in for empty texts. A test should pin down that an empty field with a hint contributes the hint and a filled one contributes its text.